The login screen's code uses misleading names, which makes it harder to maintain. The launcher source constant is misspelled. The value typed into the login field is called a full name in one place and a mobile number in another, though it is neither. Reads from AppContext carry casts that are not needed. The name of the preferences file for the remembered account is a bare string. I want these names to say what the values really are and the file name to come from shared constants. Nothing should change for the user: logging in, the remembered usernames and the screen opened after login must all work exactly as they do today.

In LoginActivity the text from m_et_user_login_name goes into a local named user_full_name. That local is checked for emptiness, appended to the comma-separated key_user_list and passed to OSChinaApi.login. It is the login name, not the user's full name, and the User model has a separate user_full_name field, so the local is easy to misread. holdAccount reads the same field into a variable called mobile. The constant for the launcher source is spelled SOURCE_LAUCHER, and it is compared against open_source to decide whether to start MainActivity.

I will rename the login-screen local to user_login_name and the holdAccount variable to loginName, and fix the spelling to SOURCE_LAUNCHER. None of this changes behaviour, but the names should match the field they come from. Both places also cast AppContext.get("key_user_list","") to String. Elsewhere, AccountHelper assigns AppContext.get("user", "") to a String with no cast, so get probably already returns the type of its default, and the casts are noise. I will drop them here and in RegUserInfoActivity's read of "division".

The preferences file name "hold_account" is a literal in holdAccount. I would rather take it from UserConstants.HOLD_ACCOUNT so the code that writes the remembered account and any code that reads it cannot drift apart. I still need to check two things. The constant must hold exactly the same string, or an already-saved account would no longer be found. And any other reader of that file should use the constant too. HOLD_USERNAME_KEY stays as it is.

The same pass goes through nearby code. In ResetPwdActivity, total_sec should start from SECS instead of repeating 60, and the handler parameters i and s become statusCode and responseString, matching LoginActivity. In RegUserInfoActivity, the nested loop variables divisionInfo, divisionInfo1 and divisionInfo2 become province, city and district. In AccountHelper, the singleton field instances becomes instance and useJson becomes userJson. Each rename has to reach every use, including the javadoc that mentions instances.user. Uses of these names in other classes need a search.

Because this is only renaming, a test should pin down that nothing changes. A successful login with open_source equal to 1 still starts MainActivity. The typed name is still appended to key_user_list whether or not the password is empty or the login fails. holdAccount still writes the trimmed name under HOLD_USERNAME_KEY in the same preferences file and skips an empty name. The division picker still adds the empty placeholder with id "0" for a city that has no districts.